The label adapter's rotate() scrambles the labels instead of rotating them. With a step of 2, [A,B,C,D,E] becomes [C,D,E,B,A], so the moved items land at the end in reverse order. Repeated calls go wrong too, because the amount moved keeps growing from call to call. Each call should move the next step items, in their original order, to the end, so cycling the labels looks consistent.

Right now rotate() keeps a cumulative offset field, sets it to (offset + step) % items.size(), and then rebuilds the list by walking backwards. Items at index offset or later get prepended to head, and earlier items get appended, which reverses them. That gives the [C,D,E,B,A] result. The offset is also applied to a list that has already been rotated, so the second call moves 2*step items instead of step. Those are two separate bugs. I don't need to persist anything: since the list is changed in place, the list itself holds the current rotation. So I'm dropping the offset field and computing shift = step % items.size() on each call. Then I build the new order from subList(shift, size) followed by subList(0, shift), copied into a fresh ArrayList before items.clear(), so the views aren't invalidated.

An empty list still throws ArithmeticException from the modulo. I'm keeping that and documenting it. A shift of 0 leaves the list alone and skips the rebuild. The Javadoc should say step rather than offset. Whatever reads the removed field elsewhere still needs a look. Tests should cover step 2 on five items giving [C,D,E,A,B], two calls giving [E,A,B,C,D], and a step that is a multiple of the size.